An alarm handed between screens carries only the device serial, channel number and alarm time. That is too little to find the alarm in the cloud's message list or to load its picture, which may be encrypted. It also cannot show recordings for an alarm hub's zone, which live on a linked camera. The alarm needs to carry enough to do all three.

AlarmLogInfo is a Parcelable holding deviceSerial, channelNo and alarmTime. The Parcel constructor reads them in the same order writeToParcel writes them. Anything else about an alarm is lost once it crosses an Intent. So the screen that opens it cannot reach the cloud message by id, fetch the picture, or decrypt that picture. Decryption probably needs a device serial and a checksum, as DecryptFileInfo suggests. The screen also cannot jump to the camera linked to a hub's zone. I am adding four String fields: logId, alarmPicUrl, checkSum and linkedDeviceSerial.

I could pass these as separate Intent extras, but keeping them on the object keeps callers simple and the data together. The main hazard is Parcel order: the new reads must follow the old ones exactly as the writes do. writeString and readString handle null, so alarms missing a picture or a linked device still round-trip. The code that builds these objects and the screens that read them still need updating to fill and use the fields. A test should write an instance with every field set, and another with the new ones null, to a Parcel. It should read each back through CREATOR and check that all values match.